In the profit-rate colour helper for strategy beans, the parsed rate is held in a single-letter local, `v`, which says nothing about what it holds. Give it a descriptive name so the comparisons read clearly. The colour each rate gets must stay exactly as it is.

`ShortstrategyBean.profitRateColor()` parses `profitRate` with `toDoubleOrNull()` and falls back to 1.0 when the rate is null or fails to parse. It returns the fall colour above 1, the rise colour below 1, and `R.color.flat` otherwise. The logic is fine, and the comment above it already explains why the comparison is against 1 and not 0. The only trouble is that the value is called `v`, so a reader has to look back to see what is being compared. Calling it `rate` makes each branch of the `when` read on its own. This is the same clean-up as `d` becoming `data` in the strategy home response handling.

I am only renaming a local, so the fallback, the strict `>` and `<` checks, and the `else` branch that catches 1.0 and NaN all stay as they are. Nothing outside the function refers to the name. A test, if one is added, should check that null, unparsable, 1, above 1 and below 1 each map to the same colour as before.